The search seer list screen no longer compiles. Its seer list and filter adapters and the SpecialSeer enum now expose plain Kotlin properties, while the view model and the register params repository expose their filter params and local register params through functions. The fragment still calls Java-style setters and getters such as setOnSeerProfileClicked, setFeedList and getId(), and reads filterSeersParams, localRegisterParams and selectedItemPosition as if they were properties. It needs to match the new surfaces so the build passes, and the screen must behave exactly as before.

The fragment works with its collaborators in two ways that no longer fit. First, it calls the adapters and SpecialSeer as if they were Java classes. It wires click handlers through setOnSeerProfileClicked, setOnSeerServiceClicked and setOnSearchFilterClicked with trailing lambdas. It pushes data through setFeedList, setQuota, setFilterSeer and setContext, and it compares ids with SpecialSeer.JABYAM.getId(). Second, it reads the view model's filterSeersParams, the repository's localRegisterParams and the filter adapter's selectedItemPosition as synthetic properties. That only works while those are Java getters.

These classes are moving to Kotlin, and this breaks both patterns. The adapters and the enum now have real properties: onSeerProfileClicked, onSeerServiceClicked, onSearchFilterClicked, feedList, quota, filterSeer, context and id. In Kotlin code those have to be assigned or read directly, because there is no setX method to call with a lambda. The opposite happens for getFilterSeersParams, getLocalRegisterParams and getSelectedItemPosition. They are now declared as Kotlin functions, and Kotlin does not give Kotlin-declared functions property syntax, so they have to be called explicitly.

I considered adding compatibility setters and getters to the adapters, or turning the view model and repository functions back into properties. Either way would leave this file untouched. But it would give the converted classes two ways of doing the same thing. The sibling ground fragment and several view models, including the voice call, video call, share referral and main view models, are being moved to the new call style at the same time. Fixing the call sites keeps one convention across the codebase, so I am changing the callers here too.

The logic itself must not drift. The three-way branch in both click callbacks stays as it is: JABYAM goes to jabyamClicked, NUMBER_PREDICTION goes to numberPredictionClicked, and everything else goes to the profile or service listener. Only the id comparison changes. The filterNot predicate that drops special seers whose showListFeed is not 1 stays identical. The quota still falls back to -1 when no local register params are stored. getSelectedItemPosition() keeps its null-safe also block and position.toInt(). The rvFilterRendered reset also stays, as do the isNullOrEmpty checks in onScrolled and updateFilterViewPosition, which now go through getFilterSeersParams().value. I also want to confirm that assigning the context property on the filter adapter before setting it as the RecyclerView adapter still happens in the same order, since the adapter probably needs the context when it binds views.

Other call sites depend on the same classes. The ground fragment needs the same property assignments, plus renamed named arguments for createAndOccupyShowingPlaygroundSlot. Anything else still calling setX on these adapters, or localRegisterParams as a property, will also fail to compile. A search of the project for the old accessor names should show what remains beyond the files I already know about.

Because this is a rename of the call surface, the main check is that the module compiles. For behaviour, a test should cover several things. Tapping a profile or service on the JABYAM and NUMBER_PREDICTION entries should reach the special listener methods, and tapping an ordinary seer should pass its id through. Special seers should disappear from the feed unless showListFeed equals 1. The quota should reach the adapter as -1 when the repository has no local params. An empty or null filter list should hide rvFilter and set freeCallViewOffset to 0.